DefaultOnboardingNavigator_Factory declares the `Factory` contract, but its five dependency providers (fragment, data store, context, auth repository, location repository) are typed with `qd.a_2`, a type whose meaning is unclear. Its constructor and static `create` use the same type. This factory should take and hold Dagger's provider type, in line with the interface it implements and with the other factories being aligned alongside it. That way the dependency graph can pass its providers straight in. It also makes the class readable and keeps it compatible as the rest of the wiring moves to Dagger's types.

Right now the factory keeps five fields typed `a_2<Fragment>`, `a_2<NeotasteDataStore>`, `a_2<Context>`, `a_2<AuthRepository>` and `a_2<LocationRepository>`. Both the constructor and `create` accept those types. `get()` calls `.get()` on each field and hands the values to `newInstance`, with no caching. The class already says it implements `Factory<DefaultOnboardingNavigator>`, yet its inputs use a different, unclear provider type. Code that builds the graph with Dagger's `dagger.internal.Provider` instances, which the application component is moving to, probably could not pass them here without an adapter.

The fix is to import `dagger.internal.Provider` in place of `qd.a_2` and retype the five fields, the constructor parameters and the `create` parameters. One alternative the code invites is to keep `a_2` and wrap Dagger providers at each call site. That spreads adapters around and leaves the unclear type in place. Another is `javax.inject.Provider`. However, the sibling factories (home, no-subscription, introduction view model) all settle on `dagger.internal.Provider`, so I'll match them for consistency. Parameter order, field names, the body of `get()` and the `newInstance` call stay exactly as they are, so behaviour does not change. Every `get()` still reads each provider once and builds a fresh navigator.

Beyond this file, every caller of `DefaultOnboardingNavigator_Factory.create` or its constructor has to pass `dagger.internal.Provider` values. That most likely means the component or module that wires onboarding, and it still needs a look. I also want to search for any remaining `qd.a_2` imports so no factory is left half-converted. Anything that implemented `a_2` directly to feed this factory would need to become a Dagger provider instead.

A test should build the factory through `create` with simple providers that return fixed fragment, data store, context and repository instances. It should then check two things. First, `get()` returns a new `DefaultOnboardingNavigator` on each call, not the same one. Second, each provider's `get()` is called once per factory `get()`. Beyond that, a successful compile of the graph wiring is the main check.